The app has no way to do enterprise (company) certification through the client. Users who want to certify their business need to submit their enterprise information, and later view what they submitted and its current state. Today the request client only supports the existing company-adding and submission flows, so a screen for enterprise certification has nothing to call. Please add client-side support for submitting enterprise certification details and for querying the stored enterprise information. Both calls should follow the same threading and result handling as the other admin-server requests.

The request client wraps each admin-server call the same way. It calls a method on mServerApi_admin, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps through HttpResultFuc to unwrap the server's result envelope. submitCompany is one example: it returns Observable<Object>. There is no call for enterprise certification, so the upcoming certification screen has nothing to drive.

I'll add two methods and keep to that pattern rather than invent a new one. The submit call takes a request body, which follows the existing Body* naming. Its return is Observable<Object>, like submitCompany, because the caller probably only needs success or failure. The query call takes no arguments and returns a typed EnterpriseAuthBean, so the screen can fill in saved fields or show the review state. Using HttpResultFuc keeps server error codes flowing through the same error path as every other call. I'll add a short Chinese doc comment to each, matching the neighbouring comments.

Other things have to change too. The admin API interface needs addEnterprise and getEnterprise with the right endpoints and HTTP methods. The body class and the bean class need to exist in the model packages. Their field names need checking against the server contract. A test should confirm a few things: the submit serializes the body as the server expects, the query deserializes into the bean with its fields filled in, and a non-success result code comes out as an error through HttpResultFuc, not as an empty bean.